Three problems in the remito administrator. The query that lists a receiver's invoice lines not yet covered by a remito fails or returns wrong results. It should keep an invoice line unless a remito line in the same commercial circuit has the same valued element and a quantity no greater than the invoice line. The "marca" filter in the remito search can produce malformed HQL. When a remito has several lines for the same sale element, the per-element quantity keeps only the last line's amount instead of the total. All three need fixing so pending invoices, brand searches and quantities are right.

The pending-invoice-lines query has two broken property paths: `f.receptorDelDocumentoidCompuesto.idCompuesto.id` and `ccdidCompuesto.idCompuesto.id` are missing a dot, so HQL cannot resolve them. Fixing only those would still leave wrong logic. The filter is `rf.idCompuesto.id not in (select rr.idCompuesto.id ...)`, which compares an invoice line's id with remito line ids. Those are different entities, so the comparison means nothing, and the element and quantity conditions in the subquery cannot affect which invoice line is excluded. The circuit subquery also joins `cc.documentos ccd`, filters `ccd` to the invoice itself, and would then select that same id. A remito's id would never match it.

I am rewriting the filter as a correlated `not exists` over `RemitoDAO r join r.renglones rr`. The existing conditions then apply directly to each remito line: same `elementoDeVentaValorizado` id, and `rf.cantidadDeUnidades >= rr.cantidadDeUnidades`. That matches the comment describing what the query is meant to do. For the circuit, I join `cc.documentos` twice. One alias, `ccd`, pins the circuit to the one containing the invoice. The other, `ccr`, supplies the ids of the documents in that circuit that `r` is tested against. This is more direct than fixing the `not in` form, which cannot be correct with line ids on both sides. Edge cases: an invoice with no circuit has all its lines kept, and a remito line with a larger quantity than the invoice line does not exclude it.

In the search builder, the `marca` clause starts with "and exists" and has no leading space. Depending on what the previous fragment ends with, that can glue onto the preceding token. The other clauses probably start with a space, so I am adding one here to match.

The quantity map loops over `getRenglonesDetalladosInicializado()` and calls `put` for each line, so a repeated `ElementoDeVentaDAO` overwrites the earlier value. I am reading the previous value and adding the current line's `getCantidadDeUnidades()` to it, with a missing entry counted as zero. This relies on `ElementoDeVentaDAO` equality/hashing treating the same element as one key, which needs a check. Tests should cover: an invoice line covered by a remito in its circuit (excluded); the same with a larger remito quantity (kept); a remito outside the circuit (kept); a search by brand combined with other filters parsing correctly; and two remito lines of the same element yielding the summed quantity.